In the personal profile screen, the life-photo/motto block beside the life photo renders its right-hand column inside the unit section instead of next to the photo. The English-name field in that column reuses the unit section's English-name field and its view id. This hijacks the unit English name, so it gets overwritten, and it duplicates an id in the layout. The motto block's column should sit in the life section. Its text field should be independent and should not collide with the unit field's id.

In the life-photo section, which is built right after `imgLifePhoto` is given tag "M8" and the `port02` drawable, the right-hand column `layUnitRight` is created with `cssWit.listW(layUnit, ...)`. That parents it under the unit layout instead of the life title row `layLifeTit`, so the motto spinner, the divider lines and the text field all end up in the wrong section. The block then assigns `cssWit.delEditText(...)` to the field `etUnitsEnglishName`, which probably already holds the real unit English-name input. It also gives the new view `R.id.per_unit_english_name`. The field reference is clobbered, so later reads or writes of the unit English name would hit this stray view, and two views would share one id, which would confuse focus navigation and state saving.

The fix is to parent the column on `layLifeTit` and to use a local `DeletableEditText etLifeEnglishName` instead of the shared field. The first instinct would be to give it a fresh id resource. Nothing here refers to it by id, though, so setting `View.NO_ID` avoids adding a resource just for this. I keep `setNextFocusDownId(R.id.per_unit_short_name)`, the "unit" tag and the `et_style_four` background as they are. I still need to check whether anything that iterates views by the "unit" tag would now pick up this field unexpectedly.

Other things to check: that `layLifeTit` is a LinearLayout already set up before this point, and that no other code still expects `etUnitsEnglishName` to be this life-section view. A check should confirm that `etUnitsEnglishName` keeps pointing to the unit-section field after the screen builds. It should also confirm that `R.id.per_unit_english_name` resolves to exactly one view, and that the motto column appears under the life section.